The report screen doesn't build or behave correctly. Its action-bar call uses a meaningless method name, and the amount checks call a validation helper that the shared helper no longer exposes under that name. The screen should hide its action bar and total only valid numeric amounts, as it did before.

In onCreate, ReportActivity calls getSupportActionBar().b(). It's unclear what b() is meant to be. The intent is plainly to hide the bar, and sibling activities such as WinnnerDoActivity call hide() directly, so I'm switching to hide(). The totals loop adds fromAmount and toAmount into totalFrom and totalTo only when the string is non-empty and passes AppHelper.isNumeric. Across the project, callers in BagatActivity, TransferActivity and PaidActivity are moving to AppHelper.isDigits. ReportActivity has to follow so it compiles against the same helper.

If isDigits means digits only, then amounts with a decimal point or a sign are probably skipped now instead of being parsed by new BigDecimal. I still need to check what isDigits accepts for report data. A test should confirm that the action bar is hidden, that empty and non-numeric amounts are excluded from the totals, and that plain digit strings are summed correctly.